The speech recognizer class that backs our method channel uses throwaway local names in its callbacks: the partial text in the recognizing handler is `s1`, the final text in the recognized handler is `sss`, and the task-completion lambda parameter is `result1`, which sits right next to the real `result` channel callback. This makes the start, resume, pause and stop paths hard to read and easy to get wrong, especially mixing up `result1` and `result`. Please give these names that say what they hold. Behaviour, log output and channel payloads must stay exactly the same.

The recognizer registers two kinds of listener on `reco`, and it does so twice: once when recording starts and again in the resume path, which builds a new `SpeechRecognizer` for "zh-CN". The `recognizing` handler takes the partial text and stores it in `lastString`. It logs it, then joins every entry in `content` with the partial appended and posts the result through `MicrosoftSpeechMethodChannel.mainHandler`. The `recognized` handler takes the final text, logs it, adds it to `content` and clears `lastString`. Start, resume, pause and stop all hand a task to `setOnTaskCompletedListener` with a lambda whose parameter is named `result1`, while that same lambda calls `result.success(true)` on the method channel result.

The names cause the readability problem. `s1` says nothing, and it sits beside the listener argument `s`, so the two are easy to confuse. `sss` is no better. The worst one is `result1`. The lambda's own parameter and the enclosing `MethodChannel.Result` differ only by a trailing digit, so a later edit could easily call `success` on the wrong object or take one for the other. The comment above the recognizing handler says partial and the one above the recognized handler says final, but no variable name does.

I am going to rename these locals and nothing else. `s1` becomes `partialText`, `sss` becomes `finalText`, and `result1` becomes `taskResult`. Those names match the existing comments that describe the handlers. They also make it plain that the lambda parameter is the completed task's value and not the channel result. I could pull the duplicated listener bodies into shared methods, since start and resume repeat them almost line for line. I am leaving that alone. It would change structure in a file with no tests I can rely on, and the task is only about clarity of names. Deduplication can be a separate change. I also keep the event-args name `speechRecognitionResultEventArgs` and the listener argument `e`, because they are already clear enough or are the conventional form.

The main thing to get right is doing the rename consistently. Every use of the old name inside each lambda has to change: the assignment to `lastString`, the `System.out.println` concatenation, the `all +=` append, and the `content.add` call. The changes must be made in both the start block and the resume block, and in all four `setOnTaskCompletedListener` calls. `finalText` keeps its `final` modifier, because the handler may capture it later in the posted `Runnable`. `taskResult` must not shadow anything, and I need to check that no other variable in these scopes is already called `partialText`, `finalText` or `taskResult`. Java rejects a lambda parameter that shadows an enclosing local, so the compiler will catch a clash with an enclosing local.

The log strings, the `"content"` key in the args map, the order of updates to `lastString` and `content`, and the `result.success(true)` calls all stay exactly as they are. The Dart side therefore sees identical payloads. Nothing outside this class should reference these locals, because they are lambda-scoped. The stop path's later logic that moves a pending partial into `content` does not use the renamed names directly, but I will reread it after the edit.

For verification, a compile is the main check. Beyond that, a test that drives the recognizing and recognized callbacks should pin the behaviour down. With `content` holding ["你好","世界"] and a partial "再见", the posted content should be "你好世界再见". After a final result the entry should be appended and `lastString` should be empty. The start, pause and stop completion lambdas should each call `result.success(true)` exactly once.